The home screen triggers the Umeng update check through an opaquely named class, c_2, and overloaded calls, c(false) and c(context). It is unclear which one turns off the Wi-Fi-only restriction and which one starts the check. The update check should instead go through Umeng's documented update agent API, with calls whose names say what they do. The behaviour on launch must stay the same.

In onCreate, HomePageActivity imports com.umeng.update.c_2. It calls c_2.c(false) and then c_2.c(context) under the 友盟更新 comment. Read in context, the first call lifts the Wi-Fi-only restriction and the second starts the update check. Nothing in the names tells a reader that, and the settings screen's manual update path uses the same kind of opaque calls on UmengUpdateAgent. I want both call sites on the readable UmengUpdateAgent API, so I'll import UmengUpdateAgent and call setUpdateOnlyWifi(false) followed by update(context).

The order matters: the Wi-Fi setting has to be applied before update runs. Other call sites probably still use the obscure names, including the dialog call in SetActivity's listener, which becomes showUpdateDialog, and the a_2 and f imports left here need a later look. A test should confirm that launching HomePageActivity still triggers an update check on non-Wi-Fi networks. It should also confirm that the project compiles against the update library's public class names.